The unit base class does not build against the current engine. It still goes through an older entity interface, a global grid helper and method names that the parent object, the scene and the engine class no longer use. It also depends on default state queries (busy, dead, done, acting, ready, status) that subclasses and callers expect every unit to answer. I want the unit layer to compile again and talk directly to the scene, the engine and the base object, keeping its collision, merging, shadow and border marking, and activation behaviour as it is now.

Today BaseUnit handles almost everything through casts to Entity. Its world reference is cast to Entity to call markRect and getTileAt. Geometry goes through Core.grid: newBuffer, distance, rectOverlap and pathOverlap. Positions come from boundsMinY and boundsMaxY. It overrides parent hooks named tick, onDestroy, getHandlers, renderLabel, renderFrame and onDraw, and it reads a ready flag. The subclasses I am touching at the same time, CombatUnit, GameConstants and ChaserUnit, are moving to the newer vocabulary: GameScene2.engine, the spriteSheet field cast to GameScene, and posX, posY and posZ. So the base class is the piece that no longer matches the rest of the code.

The cause is that the unit code never moved to the renamed API. I will type every neighbour, target, child and collision parameter as BaseUnit instead of Entity, and cast spriteSheet to GameScene when I need tile operations such as replaceTiles and getTileAt. Geometry calls go to GameScene2.engine under its own names: getColorBank for the scratch rectangle, distance, intersects and circlesOverlap. The overrides get the names the parent now declares: update, destroy, createFollowers, flushCache, updateTick and paint. updateLogic must also declare throws bd so it matches its super call. I could keep an Entity adapter around, but the subclasses are moving to casts to BaseUnit and GameScene, so a second path would only keep two vocabularies alive.

I also need to add default answers to the state queries. updateActivation calls isBusy, deactivateAll checks isDone on children, and renderFrame, now updateTick, asks the script actor isActing. Since those objects are now typed as BaseUnit, the base class has to declare isBusy, isDead, isDone, isActing and getStatus with neutral defaults (false, and -1 for getStatus), plus isReady, which falls back to isIdle. Subclasses override these where they mean something.

Some translations need care. fillBounds and distanceBetween must now use posX and posZ, which matches the subclasses' comment that the old pair held x and y. distanceBetween still only works on the x/z plane. The rectangle growth of hitMargin >> 2 and the replaceTiles order stay exactly the same. setActionCode now forwards layerId * 10 + code to the parent's setLayer. I should confirm that this is really the parent method that stores the action code. resolveCollisions used ButtonWidget.canCollide and now asks BaseUnit.canAct. canAct returns false in the base class, so I must check that the colliding subclasses override it. Otherwise collisions silently stop. linkRight and linkLeft map onto unlinkChild and linkChild. Before I trust this, I have to check that those parent methods really attach and detach slot 8 the way the doc comments describe, because the names read the other way round. getNextSibling now reads childLinks, slotIndex and nextLink.

Outside this file, every caller that passed an Entity into these methods has to pass a BaseUnit. Every subclass override of the renamed hooks has to be renamed too, or it will stop overriding without any error. levelController is now reached through GameScene and has the ZombieGameScene type, and getScriptActor has to return a BaseUnit. The remaining changed files probably carry the rest of these renames.

Tests should pin down behaviour that was already there. distanceBetween on two units at known posX/posZ should give the engine distance. A shadow or border pass over a target should mark the tiles the same way as before. Two overlapping units on a shared layer, or where one is on layer 3, should both get onCollide. A merge should fire onMerge and onMerged. An activation cycle should deactivate children once per busy phase and reactivate only the ones that are not done. A slot 8 link followed by getFirstChild and getNextSibling should walk the expected chain.